The access check in the unit page logic uses a method called isNeedPay, but it returns true when the container is loaded and not locked. That is the opposite of what the name says. Rename it so it states what it returns, because callers deciding whether a unit can be opened currently read backwards.

isNeedPay returns true when mContainer is non-null and not locked. isUnitAccessible ORs it with isEnrolled() and unit.isFree() to grant access. Its own comment has to explain that "isNeedPay is true exactly when the container is loaded and not locked." The logic is right, but the name suggests the reverse. Someone reading UnitFrame or UnitHeaderFrame could easily "fix" a call site by negating it. I'll rename the method to isContainerUnlocked and keep the body exactly as it is. I won't invert the meaning to fit the old name, because that would mean negating every caller and could change behaviour for no gain.

The callers have to move with the rename. These are isUnitAccessible, the pdf title visibility check in UnitFrame, and both the visibility check and addAudioView in UnitHeaderFrame. I'll also update the comment in isUnitAccessible. I still need to search the project for any other uses. A test should confirm that the method is false for a null or locked container and true for an unlocked one, and that isUnitAccessible is false for a null unit.